When an AdMob interstitial is shown too early or on a context that is not an Activity, the refusal goes to the load callback's failure path. The ad already loaded, so the mediation SDK gets a confusing late load failure. The refusal should come back as a show failure on the ad's own callback.

Right now `showAd` in `AdmobInterstitialAd` hands `loadCallback` to `AdErrorFactory.refuseShow`. When the context isn't an Activity (error 103) or `interstitialAd` is still null (error 102), the helper logs and calls `loadCallback.onFailure` itself, then returns true. That reports a show problem as a load failure, after the load has already finished. The right channel is `interstitialCallback.onAdFailedToShow`. I don't want the shared helper to take yet another callback parameter, because the formats hold different callback types. So `refuseShow` should only decide and log, and return the `AdError` or null. Each caller then reports it to its own show callback.

The rewarded, rewarded-interstitial and app-open adapters all call `refuseShow` too, so they switch the same way. One edge case is `interstitialCallback` being null if show somehow comes before load succeeds. That's probably set on load success and needs a look. A test should check that a non-Activity context gives code 103 and a null ad gives 102 through `onAdFailedToShow`, with no call to `loadCallback.onFailure`.